The close-shift dialog's data binding uses a generic, numbered class name, DialogBinding3, that gives no hint of which layout it belongs to. The same is true of several sibling dialog bindings. The binding type should be named after the close-shift dialog so that the dialog code and the tests that look it up stay readable.

Right now CloseShiftDialog holds a lateinit binding typed as DialogBinding3, imported from app.binding2. The tests in ReportsJobsTest fetch it with DataBindingUtil.getBinding<DialogBinding3>. Names like that, along with MessageBinding, CodeEntryFormBinding and TitleButtonBinding for the open-shift, print-by-FD and return-payment dialogs, make the wrong binding easy to grab. The close-shift binding now exists as DialogCloseShiftBinding, with confirmButton, titleText, messageText and a CloseShiftViewModel variable, plus its Impl. So in this file I only swap the import and the field type. The rest of onCreateView probably still needs a check that every view it touches is one of those three fields.

The test imports move along with it. One point is worth noting: the return-payment lookup casts to DialogReturnPaymentBindingImpl instead of the abstract type, which is unlike the other three. The test for the close-shift flow should confirm that getBinding on the dialog's root view returns the renamed type without being null.